In DialogIndexBookSelect, grid span sizes are worked out from the view model's data list and not from the rows the adapter actually shows. When the two differ, headers of type 101 or 102 can get the wrong width, or sizes can be looked up for the wrong items. Spans should follow the displayed rows.

Right now getSpanSize reads dialog.getViewModel().data twice. It reads it once for the bounds check and once more to fetch the entity at the position. The position the GridLayoutManager passes in, though, is an adapter position. So if the view model's list gets ahead of or behind what the adapter holds, the lookup indexes a different list. It either sizes the wrong item or, past the end, falls back to 1 span. The list the grid is laying out is the adapter's data, so I read dialog.getAdapter().getData() and use that single reference for both the bounds check and the get. Fetching it twice could let the two reads disagree.

The adapter may not exist yet when the lookup first runs, so I guard it. A null adapter yields a null list, which keeps the existing fallback of 1 span. The same holds for positions at or past the end and for null entries. getData() returns a List, not an ArrayList, so the local types and the java.util.List import change to match. A test should check three things: positions holding type 101 or 102 get 5 spans, other types keep their sizes, and a null adapter or an out-of-range position gives 1.